In the event sheet editor there are two ways to make a DsList the message server's configuration list: dropping the list onto the sheet, and double-clicking it. Each path has its own hand-written copy of the same steps: set the jgroupConfigDsList item, store the event sheet, and select and highlight the configuration-list field. Keeping the two copies in step by hand is fragile, and one could easily drift from the other. Both gestures should go through one shared behaviour so they always stay identical. That behaviour should stay exactly as it is today, including doing nothing when there is no message server.

Right now the DsList branch of the drop handling and the DsList branch of doDoubleClick carry the same block. Each calls getFoundationMessageServer(). If that returns something, it sets "jgroupConfigDsList" on the activity to the list's toString() and writes eventSheet.toByteArray() back through eventSheetHolder. Then, if smartEditConfigurationList exists, it sets the value without side effects, makes that field the selectedSmartEditor, paints it with SMART_EDIT_SELECT_COLOR and gives it focus. The only difference between the two copies is the variable name, appear in one and target in the other, and the odd indentation inside the blocks. There is no real need for two copies. It is just duplication that any later fix would have to make twice.

I'll pull the block into a private helper that takes the list as an Object, because setValueOnly and toString are all it needs. Both call sites already know the object is a DsList, so a narrower parameter type would gain little. I'll keep the null checks on the message server and on smartEditConfigurationList inside the helper, so the no-server case still leaves everything untouched. I'll also keep the order of operations: configuration item first, then the event sheet is saved, then the field is selected. I won't try to merge the surrounding drop and double-click dispatch, since their other branches differ (ActivityEventContainer with an IOperationProvider on drop, Keyed on double-click).

No other code needs to change, since the helper is private and the behaviour is the same. A test should check that a drop and a double-click of the same DsList both end with the same configuration item value, the same saved sheet bytes, and the configuration field selected, coloured and focused. It should also check that with no message server neither gesture changes anything, and that a missing smartEditConfigurationList still lets the configuration be set.